The HLS branch builds its extractor factory with a bare numeric flag value, so a reader cannot tell which transport-stream parsing behaviour is turned on. The intent should be readable at that spot, while HLS playback behaves exactly as it does now.

In the C.TYPE_HLS case, MediaSourceFactory creates a DefaultHlsExtractorFactory with the literal 1 as its flags argument and true as the second argument, then hands it to the HlsMediaSource.Factory through setExtractorFactory. The 1 is a payload-reader flag bitmask, and I believe it means "allow non-IDR keyframes", so streams whose keyframes are not IDR frames still get usable sync points. Nothing in the code says so. I will replace it with the named constant from DefaultTsPayloadReaderFactory, FLAG_ALLOW_NON_IDR_KEYFRAMES, and add that import.

The point is to keep behaviour unchanged, so I need to confirm that the constant's value is exactly 1 in the ExoPlayer version this project uses. If it is not, this becomes a real behaviour change. I will keep the single flag as it is and not OR in any others, and I will leave the true argument alone. Nothing else should need to change. A test, if one is written, should check that the flags the HLS factory receives match the previous value of 1.